The application startup code calls the Crashlytics, Fabric and Firebase Remote Config APIs through single-letter method names such as a() and b(), which are not the libraries' public method names. It is unclear what these calls do, and they break whenever the SDKs are updated. The startup sequence should use the documented SDK methods while keeping the same behaviour. That way it stays readable and keeps compiling against current library versions.

Today the application class builds a CrashlyticsCore kit with crashlytics disabled(false), plugs it into a Crashlytics builder, and hands the result to Fabric.with. It then gets a FirebaseRemoteConfig instance and sets defaults for UpdateKeys.VERSION_UPDATE, LATEST_APP_VERSION and DOWNLOAD_LINK. It fetches with an argument of 5L and activates the fetched values only when the task succeeds. The build, instance, defaults, fetch and activation calls along that path go through an opaque name: a() on the builders, b() for the instance, a(defaults), a(5L) and a bare a() for activation. Nobody can tell which overload is meant. These names are probably not part of the public API, so the code is tied to one exact library build.

I want to swap each call for its documented counterpart. That means build() on both builders, FirebaseRemoteConfig.getInstance(), setDefaults, fetch(5L), and activateFetched inside the success branch. I'll keep the control flow and the defaults map exactly as they are. Defaults still apply until a successful fetch is activated, and a failed fetch leaves them in place. The same renaming has to happen in the other classes that touch these SDKs, such as MainActivity and LoginSignupActivity for the Facebook, Google sign-in and FirebaseAuth calls. Other files that use short names probably need a look too. A test should confirm that the app starts, that Fabric initialises, and that the remote config values fall back to the defaults when the fetch fails and take the fetched values when it succeeds.